In the sensor list adapter's getView, the local names are misleading. "convertView2" looks like a second copy of the convertView parameter, and "sensors" is really the single label for one row. Rename them so the method reads clearly, without changing any behaviour.

Right now getView inflates a fresh row from mViewResourceId into a local called convertView2 and looks up the tvSensorId TextView into a local called sensors. The first name suggests a relationship with the convertView parameter that doesn't exist, since the parameter is never read. The second suggests a collection when it holds one label. I'll rename them to rowView and sensorName. The null check, the white text colour, the switch on Integer.parseInt(sensor.getIdString()) with labels for ids 1 to 3, and the returned view all stay exactly as they are.

I could go further and reuse convertView instead of inflating every time. That changes behaviour, though, and would probably need the unmatched-id case to reset the text, because a recycled row would keep a stale label. So I'm keeping this to names only. Both locals are method-scoped, so nothing elsewhere needs to change. Existing tests, if any, should still show the same labels and colour for ids 1 to 3.